The geometry tools still refer to the construction-element enum in geometry2 by its old name. That enum is being renamed across the geometry code, so every tool that uses the old name needs to follow, or the project stops compiling. In the reflected-line tool, the final step also hands its two lines, vector and two points to the global ObjectManager. It should give them to the view's own renderer, in the same order, so that drawing stays with the view. The lines, vector, points A and C, their labels and their rules should behave exactly as before.

ReflectedLineTool reads everything it draws from the task by enum ordinal. It samples line AB and its reflection with getPair at center.x and at center.x + 5.0. When there is no second value, it compares the first values to decide whether the lines lie above, below or through the centre, or coincide. Otherwise it builds both lines from two points each. It reads VectorUX and VectorUY with getCellValue for the vector that starts where AB crosses the centre column. When it creates its shapes, it passes ordinals for PointA, PointAReflected, LineAB, LineABReflected and VectorU. In its last method it calls ObjectManager.register for the two lines, then the vector, then the two points.

There are two needs. First, the enum in geometry2 is being renamed to ElementType, and every reference in this file still uses ConstructionElement: the import, the getPair and getCellValue calls, and the createPoint, createLine and createVector ids. Second, the shapes should be drawn by the view's renderer instead of being registered with the global ObjectManager. So the five register calls become renderer.draw calls, one per shape. I still need to check that renderer is reachable from this subclass, probably as a member inherited from BaseShapeView, and that draw accepts every shape type involved.

I am keeping the change narrow on purpose. I could hide the ordinal lookups behind helpers on the task, or shorten each name with a static import. Neither is the point here, and the sibling tools (ReflectionTool, LineConstructionTool and DualLineView) get the same plain one-for-one swap. Keeping the tools alike makes them easier to compare. I also keep the existing comment about registration order, and I keep the calls in the same sequence: lines first, then the vector, then the points on top. That way the fallback drawing order it describes still holds with the renderer.

The ordinals are the fragile part. Every cell and pair lookup, and every shape id, uses .ordinal(). The rename is only harmless if ElementType declares the same constants in the same order as before. That covers at least LineAB, LineABReflected, VectorUX, VectorUY, PointA, PointAReflected and VectorU here, plus MidpointX, Midpoint, PointAX, PointAY, PointBX, PointBY, PointZ and PointZX in the other tools. If any constant moved or was dropped, the task would silently return the wrong cell, with no compile error. The coincident branch matters too. The reflected line is widened with ChartPaints.scale(30) and the vector's draw rule hides it, and that behaviour has to carry over unchanged once the shapes go through the renderer. I also want to confirm that draw does not ignore the visibility, edit or draw rules that register used to respect.

Other places must move together. ReflectionTool, LineConstructionTool and DualLineView change their imports and lookups the same way, and DualLineView's selectedLine field changes its type. There are probably further users of the old enum name, and a project-wide search should turn up none once this is done. I should also check whether any other view still depends on ObjectManager holding these shapes, for example for hit testing or selection.

A test should show that each ordinal the tools use matches the previous value for the same constant. It should show that a task with a horizontal-style line pair and one with only first values both lay out the same points and lines as before, including the coincident case with the wider reflected line and the hidden vector. It should also show that the renderer receives the five shapes exactly once each, in the order lines, vector, points.